The goods detail screen crashes when a product's decimal-places setting (unit_weishu) comes back empty and the user taps plus or minus on the quantity. The attribute popup has the same problem. An empty value should count as zero decimal places, not end the app. Two smaller faults also need fixing. In the circle-price branch, the circle-price label and the market-price row can be left in the wrong visibility state from an earlier render. After switching to another variant, the screen keeps the old goods id while it loads the new product's data.

The quantity stepper's plus and minus handlers call Integer.parseInt(goodsDetailBean.getUnit_weishu()) to format the new count through NumberFormatUtil.getNumberFormat. Both handlers also contain a bare Integer.parseInt of the same value whose result is thrown away. When the backend sends an empty unit_weishu, parseInt throws NumberFormatException and the activity crashes. The stray calls throw first, so even fixing the formatting call alone would not stop the crash. The attribute popup's plus and minus cases parse the field the same way and fail the same way.

I'll add a small private helper on the activity. It returns 0 when unit_weishu is empty (checked with TextUtils.isEmpty) and the parsed int otherwise. Both formatting calls will use it, and I'll delete the discarded parseInt calls because they do nothing. Zero decimals is the right fallback: the count then shows as a whole number, and the step logic already treats a zero sku value as 1. In the popup I'll put the same guard inline where display_weishu1 and display_weishu are computed, so the two places behave alike. A non-numeric, non-empty string would still throw. I'm treating empty as the case that actually occurs and leaving stricter validation for another time.

The price block has two branches. One hides btApplycircleprice and shows lvMoneyShichang, but it never sets tvCircleprice, so that label keeps whatever state it had before. The other branch hides tvCircleprice and shows the apply button, but it leaves lvMoneyShichang alone. This screen re-renders when the user switches variants, so a product that shows the market-price row can leave it showing for the next product that goes down the other branch. I'll make each branch set both views explicitly. That way the result depends only on the current product, not on what was shown before.

When a different attribute is chosen and its id differs from goodsDetailBean.getSale_id(), the code shows a progress dialog and calls getDateForNet(curAttrBean.getId(), 3), but mGoods_id keeps the previous product's id. Other actions that read mGoods_id would probably act on the old product. I'll assign curAttrBean.getId() to it before the request. I'll check the other places that read mGoods_id to confirm they expect the currently displayed sale id, and whether anything should change if the request fails.

For testing, the key case is a product with an empty unit_weishu. Tapping plus or minus on the detail screen and in the popup should not crash, and the count should show as a whole number. A product with unit_weishu "2" should still show two decimals. Minus must still refuse to go below the moq. For visibility, rendering a product from one price branch and then one from the other should leave tvCircleprice and lvMoneyShichang matching the current branch. After switching variants, mGoods_id should equal the chosen attribute's id.